Voting on a community topic is currently handled inside a general-purpose callback handler in the ticket code. That handler picks its behaviour from a numeric tag and casts untyped fields, so a mismatch only surfaces as a ClassCastException at runtime. It also makes ticket-side code depend on community storage classes. Topic votes should be handled by a typed callback that belongs with the community repository. It must keep today's behaviour: the success action runs first, then the stored topic is marked voted and its like count goes up by one, and errors are forwarded unchanged.

Today MultiCallbackHandler implements ZDPortalCallback.CommunityVoteTopicCallback alongside search, thread, layout, validation-rule and attachment callbacks. For a vote, onTopicVoted casts primary to a Function0 and calls it. It then casts secondary to CommunityAPIRepo and tertiary to String, and casts the topic DAO to DeskTopicDAOImpl. Inside one transaction it reads the topic, raises likeCount and sets isVoted. Errors go through onException, where tag 4 casts quaternary to a Function1. The class comment already warns that a wrong field type fails with a ClassCastException. These are the only reasons this ticket-side file imports DeskTopicDAOImpl and CommunityAPIRepo.

I want a dedicated callback class in the community repositorys package, next to CommunityAPIRepo. It implements only CommunityVoteTopicCallback and takes typed constructor parameters: a success action, the repository, the topic id and an error function. I'm choosing this over keeping the tag dispatch with tighter casts because the tag scheme is the source of the fragility. The follow and topic-details callbacks are being split out of TicketNotifier the same way. Once the vote path moves, I can drop the CommunityVoteTopicCallback interface, the tag 4 branch in onException and the two community imports from MultiCallbackHandler. The other tags in onException stay as they are. Whatever builds the handler with tag 4, probably CommunityAPIRepo.voteTopic, has to construct the new class instead; I still need to check for any other caller.

The behaviour must carry over exactly. The success action runs before the database update, so it cannot see the new count. likeCount is text: "7" becomes "8" and null stays null. A non-numeric value throws NumberFormatException, and because setTransactionSuccessful is never reached, endTransaction rolls the update back. A missing topic leaves the table unchanged, but the transaction still commits. The topic id becomes nullable in the new signature, so the lookup must accept a null id.

Tests should cover these cases through the new class: "7" becomes "8" with isVoted set; null stays null; a non-numeric count leaves the row untouched; an unknown id changes nothing; the success action fires before the row changes; and onException passes the exception to the error function. For MultiCallbackHandler, a check that the remaining tags still dispatch as before is enough.